The "with_topic" analytics field sent after a comment reports "yes" when the comment data, its post detail or its topic list is missing. It should report "yes" only when there really is at least one topic, so the tracking data stays accurate.

In CommentResultHandler, the "with_topic" value comes from the PostDetailResult in the view model's commentLiveData. The current condition puts "\u662f" (yes) whenever postDetailResult5 is null, getData() is null, getTopicList() is null, or the list is not empty. Only a present but empty list gives "\u5426" (no). So every missing-data case counts as having a topic, which is the wrong default. The mistake is the negation on isEmpty.

I keep the same short-circuit null chain and make it give "no" for any null step or an empty list, and "yes" only for a non-empty list. That means testing isEmpty() directly and swapping the two results. The other bundle fields built from the same live data stay as they are. A test should cover five cases: null result, null data, null topic list and empty list all give "no", and a non-empty list gives "yes".